On the post detail screen, if I vote on a post that I already voted on elsewhere after the screen opened, the server refuses the vote, but the screen does not handle that well. The refusal should show a "点赞提交失败" or "点踩提交失败" message, and both the like and dislike buttons should stay usable. Every later tap should send the vote again instead of leaving the screen stuck.

The detail screen learns the post's vote state once, when it opens and loads. If the same user votes through another path in the meantime, the server rejects the screen's like or dislike. The screen probably treats a tap as final no matter what the server says. Once the tap goes out it likely marks the post as voted and shuts both buttons, so a refused vote ends voting for good. I still need to confirm exactly where the click handlers set that state. What I want is for the screen to close voting only on a success answer such as LIKE_POST_OK. On a refusal it should toast the matching failure text and leave both buttons as they were. I could refetch the detail after a refusal to pick up the real vote state, but that would hide the failure from the user and cost an extra round trip, so I only report the refusal.

The test in LinPostDetailTest sets a position, creates a post and opens it. It waits until noCommentTxt is visible, so the initial load can't overwrite state later. It then likes the post directly through LinHttpManager and taps like twice and dislike twice. The second tap of each pair repeats the same toast text, so checking only the latest text proves nothing. For each tap the test waits for both a higher ShadowToast count and the matching message. That shows every tap really sends again. The check on noCommentTxt's visibility needs the View import.